When a SCOOP event is placed on the map, only the raw longitude/latitude gets recorded. The event is saved and sent to the server and to SCOOP with no road, axis, PR (point de repère) or commune. In the event list it then lacks the usual "road - PR(dept)pr+abscissa / commune" line that other events show, so the operator cannot tell where it is without opening the map. Placing an event this way should give the same localisation as any other entry. The position should be resolved by the server against the nature's road whenever the server can do it.

Today `localiseEtSauvegarde` only builds a single-point localisation from x and y and sets the start position. It then marks the event ETAT_LOCALISE, bumps the version and date, and saves it. Nothing ever fills in the voie, axe, PR, abscissa, department or commune. That is why the list row for such an event has no road/PR/commune text. The server can turn a point plus a road into a PR, and `HttpCommunication.localisationPr` is the call for that. I will use it here rather than computing anything on the device, because the PR network lives on the server.

The query needs a road. If the localisation has no voie yet, I take one from the event's nature through `ident().natureForCode(...)`. I only do this when the nature exists and has a localisation definition, and I use the first of its voies. A voie that is already there is kept. I apply the result only if the reply is non-null, its `retour` is "ok", and its `pr` differs from `LayerUtil.getAucunPr()`. In that case I set axe, PR start, abscissa start, department and commune. The PR and abscissa come back as strings, so I parse them with `Integer.parseInt`. If the server is unreachable or finds no PR, the event is still saved with its coordinates and no PR or commune, same as before. A failed lookup must not block the save.

Some things still need a look. `getVoies().get(0)` assumes the nature's list is non-empty. The HTTP call runs inside this method, so I need to check which thread calls `localiseEtSauvegarde`. The startup test taps at 43.6 / 3.02, which probably yields no PR, so I move the tap to a point the test server localises (43.6652, 3.8702). The test should then read the list row's second line and expect "D1 - PR(34)1+26 / Montferrier", which confirms road, PR, department and commune all made it into the saved event.